When a YouTube search fails, the user gets no feedback. This happens on a network exception, on a non-successful HTTP response, or when handling the result throws. The failure is only logged or printed. The activity should report each of these failures through its search-error path so the UI can show that the search went wrong.

Right now the search launches a coroutine on Dispatchers.IO and calls clientLazy.getSearchResult(query) with no guard. If the call throws, for example because there is no connectivity, nothing catches it in this scope, and the user is never told. Once a response arrives, the Main-context block handles the result. For a non-successful code, an HttpException or any other Throwable, it only calls log or printStackTrace. Every failure is silent to the user, even though YoutubeSearchView probably already offers onSearchError for this; I should confirm its signature takes a String.

I'll wrap the network call itself in a try, switch to Main in the catch to call onSearchError, and return@launch so the result handling never runs without a response. I'm keeping this separate from the existing Main-side try because the request has to stay on IO. In the three existing failure branches I'll keep the logging and add an onSearchError call with a matching message. A test should pin down that a throwing client, a non-2xx response and a processing exception each cause exactly one onSearchError call on the main thread.